The vehicle-details failure warning in the bot management screen creates its single-button dialog through a factory name that no longer matches the dialog class's API. The warning should be built through the same factory every other caller uses, so this screen compiles and behaves consistently.

When the service fails, showVehicleDetails hides the loading facade and builds a GenericSingleBtnDialogFragment with the warning title, service_failed_message_error, an OK label, request code 0 and this fragment as listener. The problem is only the factory call, newInstanceWithListener. Other screens are being aligned on the same API. CarConfigurationListFragment moves from makeAnInstance to newInstance with the identical argument shape, and elsewhere showDialog becomes show and action.id becomes action.actionId. So I switch this call to newInstance and keep every argument as it is. I don't add a wrapper or alias for the old name, because that would keep two entry points alive.

The listener is still this, so the fragment must still implement whatever callback type newInstance expects. That needs a check. The following e(false) and a(...) calls have unclear names. I leave them untouched, but they are worth a look in case they also fall under the show rename. A test should confirm that the dialog appears with the warning texts and that the positive callback arrives with request code 0.